The speech screen starts recognition even when the audio permission has not been granted. It should instead tell the user that audio permission is required. The waveform view also misbehaves when every amplitude is zero or negative, because bar heights can blow up or go out of range. Bars should always stay within the canvas.

The button's onClick sets isListening to true and builds a RecognizerIntent without checking permissionGranted. So a user who denied the audio permission still gets a launch attempt, probably with a confusing failure. I'll check permissionGranted first. If it is false, I set text to a message saying audio permission is required and return from the lambda before isListening is changed. I assume the screen already shows text, and that permissionGranted is state tracked elsewhere in SpeechScreen. Both still need a look.

In WaveformVisualizer, maxAmplitude comes from maxOrNull() with a fallback of 1f, but the fallback only covers an empty list. If the maximum is 0f, dividing gives NaN or infinity. If it is negative, the normalized values flip sign. I'll keep the maximum only when it is positive and fall back to 1f otherwise. I'll also clamp each normalized value to the range 0 to 1, so negative samples can't draw inverted bars. Tests should cover three inputs: all zeros, all negatives, and mixed values. In each case the normalized values must stay finite and within the range 0 to 1.